The OCR test today covers only the first camera family, the embedded camera view. The second family is a Camera2 camera drawn on a Flutter texture and reached over a channel whose name ends with the camera's id. It has no coverage, and its stopScan is wrong: it starts decoding again instead of stopping. A stopped scan should read no card. That needs to hold and be pinned down by a test, so that a scan the app stops does not keep reporting cards to Dart.

OcrCamera2HandlerImpl.stopScan checks that a camera exists, then calls ocrRectView.startDecoding(), and a comment says so deliberately. After Dart asks to stop, frames keep being decoded and onOcrRecognize keeps firing. The fix is to call stopDecoding() there. I could instead pause the capture session or drop the image reader, but those would also touch startScan's resume path and preview. Stopping the decoder is the narrow, symmetric counterpart of startScan.

To test it, the driver has to behave like a Camera2 device. Each existing Camera1 camera is also registered with CameraManager as "0" (back) or "1" (front). Each gets lens facing, sensor orientation and a stream configuration map of PRIVATE and YUV_420_888 sizes. Robolectric's capture session delivers no frames, so a new Camera2 shadow hands the image reader a YUV frame of the held picture. Camera2 frames are small, so ShadowHostCamera draws the picture at 0.9 of the frame rather than the one-third used for the Camera1 preview. The fill share therefore becomes a parameter. AppDriver.camera also has to stop requiring a SurfaceView when a Camera2 capture is running.

The test extends ocrViewReadsTheCardForDart. It disposes platform view 1 and calls initCamera with type 0 on the message channel. It then listens on the channel named by the returned cameraId and calls startScan. Showing id-front.png must produce onOcrRecognize with num 110101199005120019. Next it shows unreadable.png, calls stopScan and clears the messages. Showing the card again must send nothing, which fails under the current startDecoding call. stopCamera should still return true.